HomeScreenResponse and the other request/response models use annotation and equality helpers with unclear names (od.h_2, p9.b_2). That makes the JSON field mapping and equals logic hard to read and maintain. They should use the standard, recognisable library types, with unchanged behaviour.

Right now HomeScreenResponse marks its data, message and success fields with @b_2 from p9 to bind the JSON keys "data", "message" and "success". Its equals compares data and message through h_2.a from od, which I read as a null-safe equality check. Nothing in those names tells a reader that one is a serialized-name annotation and the other an equality helper. I'm switching them to Gson's SerializedName and Kotlin's Intrinsics.areEqual, the well-known types they appear to match. I'm choosing that over rewriting equals with java.util.Objects.equals because the same swap works mechanically across every model and keeps the code looking the same.

The key strings stay exactly the same, and the success comparison stays a plain boolean check. The same change has to go through CityData, StateData, OrderUpdateResponse, RequestContest and the other models. In CityRequest and PincodeCheckRequest, h_2.f also becomes checkNotNullParameter. I still need to check that the Gson setup honours SerializedName and that Gson and the Kotlin stdlib are dependencies. A test should parse JSON into HomeScreenResponse and check getData and getSuccess. It should also check that equals holds when data or message is null.